The show screen still drives its loading indicator through the old `ui.loading.base.core.AdManager` handle, while the rest of the app is moving to the newer ad-load engine. The fragment should get its loading handle from the engine's handle manager and still show the indicator while the show/index list loads and hide it when the request completes. It should behave as it does today, but without depending on the old loading module.

Right now `ShowFragment` keeps an `AdManager.AdHandle` in `mLoading`. It creates it in `onCreateView` from `AdManager.getInstance().createHandle(getActivity())`, calls `show()` at the start of `loadData()`, and calls `dismiss()` in the request's `onComplete` callback, whether or not the request succeeded. The change is a migration: the fragment should use `AdHandleManager` from `adload.engine.core.impl`, whose handle is created the same way through `getInstance().createHandle(activity)`. Its methods are named `prepare()` and `close()` where the old ones were `show()` and `dismiss()`. I am keeping the same lifecycle points and only swapping the import, the field type and the method names. Wrapping the new handle to keep the old method names would add a layer for no gain.

The thing I am least sure of is whether `prepare()` really puts the indicator on screen, or only readies it, the way the name suggests. I need to check that in `AdHandleManager` before relying on it. I also need to check that `close()` is harmless if it runs twice, since `loadData()` may run again while an earlier request is still pending. `createHandle` still receives `getActivity()`, so a null activity would behave the way it does today. I should also look for any other callers of the old `AdManager.AdHandle`. A test should confirm that the indicator appears when `loadData()` starts and goes away in `onComplete` for both a successful and a failed request.